On the employee merge screen, when a user has an email entry whose address is missing, the email row shows the literal text "null" instead of being hidden, and a missing mobile number can likewise appear as "null". Also, if building or sending the user update fails, the progress dialog keeps spinning and nothing tells the user. Missing values should be hidden, and update failures should be reported.

The email and mobile values are read through String.valueOf on the getters' results. Because those getters are assigned straight to String, they already return String, so the wrapper adds nothing except turning a null into the four-character string "null". That defeats the check userEmailId != null && !userEmailId.equals(""), so for both userEmailId and userEmailId2 a null address passes as non-empty and "null" is written into the email TextView instead of hiding the row as the comment intends. The mobile number has no such check and goes straight into setText, so "null" can show there too. I'll drop String.valueOf in these spots so the real null reaches the existing check, or reaches setText, which I expect to show it as blank rather than as "null". An empty or absent list still throws, and the existing catch still hides the row, so that path does not change.

In the update path, an exception before or during makeServerCall is only printed. The progress dialog was probably shown earlier in this method and is never dismissed on this branch. I'll call ProgressDialogUtility.dismiss() in the catch and show MyUtility.alertDialogForAgcId with "Error" and "Something went wrong while updating user." Tests should cover a null email, which must hide the row, and a forced exception during the update, which must dismiss the dialog and show that alert.